The secondary-key aggregator cannot be told which memory type usage strategy to use. Every other conventional aggregator probably takes one, but this one always builds its base with a fixed default. Callers need to pass their strategy through, so that aggregation on secondary keys places its memory the same way the rest of the pipeline does.

Right now the SecondaryKeyAggregator constructor takes a spilling buffer size, a MemoryContext, a partition count and an OperationTracker. It forwards these to BaseConventionalAggregator with two nulls in between. The base constructor is gaining a MemoryTypeUsageStrategy parameter after the partition count, so this subclass has to supply one. Hardcoding a value or passing null would quietly ignore whatever the caller configured. So I add the strategy as a constructor parameter in the same position and pass it straight through. The existing two nulls stay as they are.

Every place that constructs SecondaryKeyAggregator will break until it passes a strategy. I need to find those factory call sites and thread the strategy through from wherever the other aggregators get theirs. I still need to check whether the base class accepts a null strategy or requires one. A test should build the aggregator with a specific strategy and confirm that the memory blocks it allocates follow that strategy rather than a default.